The create issue screen forgets which project and issue type the user last picked. Each time it opens, they have to choose both again. It should remember the last project and issue type used and offer them as defaults, and this memory should survive app restarts.

`LocalProjectDataSource` already persists other "latest" choices through the key-value store, such as `saveLatestProjectCentricSelection`. Nothing records what the create issue screen last used, though, so the repository has nothing to return. I'll add a getter and a saver to the interface, typed on `ProjectAndIssueTypeParameters.EditableDefaults`. The getter is a `Single` of a nullable value, because the first launch has nothing stored and that case has to come back as null, not as an error. I'm storing the `EditableDefaults` value directly under its own key rather than adding a Db model and transformer. It only carries a project id and an issue type id, so a separate persistence type seems unnecessary, though that choice is worth a second look.

The implementation class, the repository's suspend wrappers, and presumably the create-issue caller also need to change. Tests should cover three things: a null result before any save, a round trip that returns the saved ids, and a later save overwriting the earlier one.